AppHelpers reaches Kotlin runtime helpers through a local `Intrinsics` import and a fully qualified `strings.Prefixes.removePrefix` call, and these do not match the standard library. The code should use the real Kotlin standard library classes so it builds against the runtime the app ships with.

AppHelpers imports `intrinsics.Intrinsics`. In the conversation row, when `conversation.kind == 1`, it strips the "dm:" prefix from the display id by calling `strings.Prefixes.removePrefix` before passing the id to `ByteArrayKt.Avatar`. Neither the package nor the class name matches the Kotlin stdlib. Many sibling files have the same problem, several sharing an invented package, such as `lang.Intrinsics`, `jvm.Intrinsics` or `app.text.TextUtils`. Those files are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, so this file should follow the same convention.

I could just switch the import for `removePrefix`, but the call is already written fully qualified inline. Making it `kotlin.text.StringsKt.removePrefix` keeps the edit small. Behaviour should not change: `removePrefix` returns the input unchanged when the prefix is absent. Other helpers in this file probably need a look for the same pattern. A test should check that a kind 1 id of "dm:abc" reaches the avatar as "abc", and that an id without the prefix passes through unchanged.